In the geofencing screen, the loading dialog stays up after the connectivity callback runs, because it is only dismissed when it is not showing. When the activity is destroyed, the dialog and the list adapter are dropped without being closed or stopped. The dialog should close correctly and teardown should be clean, so the UI never hangs on a spinner and the activity does not leak.

In the block where OffLineModeSnackbarListener.disableEnableView is called, the check is inverted. It calls dialog.dismiss() only when `!dialog.isShowing()`, so a dialog that is actually visible is never dismissed. The fix is to flip the condition so dismiss runs only when the dialog is showing. In onDestroy, `dialog` is just set to null. If it is still on screen at that point, the window probably leaks. I'll dismiss it first when it is showing, then null it out.

cAdapter is also only set to null. It is probably a listening adapter (a Firebase-style one), so I'm adding a stopListening() call before dropping it. Without the call, its listener likely keeps delivering updates into a dead activity. A test should check that a showing dialog is dismissed after the connectivity callback. It should also check that destroying the activity leaves no dialog showing and no adapter still listening.